ViewFactory.getAnyToBooleanConverter is declared with a local converter type and does its null checks through a local helper. The rest of the codebase is moving to the standard Kotlin function type and the Kotlin null-check intrinsic. This method should follow the same convention so that callers and sibling converter getters line up.

Right now getAnyToBooleanConverter returns convert.IntConverter. Before returning, it checks three arguments with checks.ParameterChecks.checkNotNull: typeFilter against name, json against key, and env against propertyName. It then returns ParsingConvertersKt.getANY_TO_BOOLEAN(), and that result never depends on the arguments. Sibling getters such as getNUMBER_TO_INT and getSTRING_TO_COLOR_INT, and callback classes like ResumeOnCancel, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one on the old types would make it the odd one out and could clash with callers that now expect Function1.

I'll change the return type to Function1 and switch the three checks to Intrinsics.checkNotNullParameter, keeping the same argument pairing and order. I'm not introducing a new wrapper type, because the goal is to line up with the standard one. Callers that assign the result to IntConverter will need updating, and I still need to check them. A test should confirm that a null in each checked position throws, and that a non-null call returns the ANY_TO_BOOLEAN converter.